When copying a crop result's source URI into the cache fails, resolveCachedFilePath still hands back the temporary file's path. The caller gets a truncated or empty file with no sign of failure. On a failed copy it should return null and leave no partial file behind.

Today resolveCachedFilePath opens a FileOutputStream on targetFile and copies from the content resolver's input stream. Any exception in that loop is only printed, and the method then goes on to return targetFile's path. So a caller can't tell a half-written or empty file from a good one, and the junk stays in the cache directory. The documentation even says null only means there was no source URI.

The fix is to treat a copy failure like the no-URI case. In the inner catch I delete targetFile and return null. The finally block still closes the streams, because a return from the catch still runs finally. An IOException from closing or from creating the file still reaches the outer catch, as the existing comment notes, so that path is left alone. I'm not rethrowing, so callers keep their current null check and don't need changes, though the callers still need a look to confirm they handle null. I'll update the Javadoc and the inline comment to match. A test should make openInputStream throw or return a failing stream, then assert the result is null and no file is left in the cache directory.